The shared view utilities are spread out and inconsistently referenced. `ListUtils` is imported from several different packages across screens (`library.util`, `support.util`, `lib.util`, `app.util`). The location/size, screen-height and swipe-refresh helpers live under an unclear name. Every screen should use one `ListUtils` from `com.galvafen.teacher.util` and one renamed helper object. That way the code agrees on a single source and the stale copies can go.

Today, `ScreenSchoolActivity` imports `ListUtils` from `com.galvafen.teacher.library.util` and calls `WrittenViewHelper.getLocationAndSize` for `line1` and `line`, plus `WrittenViewHelper.getScreenHeight`. Its row-count logic works from the gap between the second entries of the two location results. Sibling screens pull `ListUtils` from other packages entirely. The popup fragments use index 3 of `getLocationAndSize`, and the list screens use `setRefreshingSafely` and `stopRefreshing`. The helper is being consolidated as `WriteLibRenderer` in `com.galvafen.teacher.util`, with `ListUtils` alongside it. Each caller's imports and call sites therefore have to move over.

I'm keeping this a pure rename and relocation. Every call keeps its arguments and array indices, so the `bb` row computation and the popup offsets behave exactly as before. A typealias or a deprecated forwarding object would preserve the old name. But that just prolongs the split the task is trying to remove, so I'm updating every caller instead, including ones not open here. Before deleting the old packages I still need to search the whole project for leftover imports, Java and Kotlin both. I also need to confirm the new `ListUtils` exposes the same methods each screen uses. A compile of all modules is the real check. Beyond that, a small test could pin `getLocationAndSize` returning x, y, width and height in that order.